MovieActivity's export-dialog handlers carry unclear, numbered names (_lambda$exportMenu$39… and …$40…). Anyone tracing the "저장" button or the free-space estimate can't tell what they do. These methods should have descriptive names that say their purpose, with behaviour unchanged.

Two package-private methods in MovieActivity drive the export dialog. The one ending in 39 reads the selected size and frame rate from the two Spinners. It calls saveOutputOptions and, on success, startExport(null). The one ending in 40 refreshes the size estimate and enables saving only when there is enough free space. Their names give none of this away. ExportMenuClickListener forwards dialog clicks to the first, and ExportMenuTask's run defers to the second. I'll rename them saveAndExport and refreshExportEstimate, which match their doc comments. The signatures and bodies stay exactly as they are.

Every caller has to move with the rename, or the build breaks. Inside this listener that means the onClick call and the class header comment naming the target. ExportMenuTask needs the same two edits. Other references to the old names probably exist and still need a project-wide search. Nothing behavioural changes, so compiling is the main check. A test can pin down that a click on the listener still saves options and starts export.